Several Robolectric test classes (orders, cart/checkout, notifications, catalogue) each carry their own copy of the same plumbing. Each one pauses the Choreographer because the AnjaliLoader flip animation never ends. Each advances the main looper clock in its own way, wraps `waitFor` so frames run while polling, and picks up the next started activity. The copies have drifted: different idle durations, and one consumes intents while polling where the others peek first. Any new screen test has to copy this again. I want one shared, consistent behaviour in `AppTestBase` so the test classes only describe what they check.

Right now each test class sets `ShadowChoreographer.setPaused(true)` in a `@Before`. That is needed because the loader's flip animation never finishes, so a plain idle of the main looper never comes back quiet. Each class then defines its own way of moving time on. `OrdersTest` and `CartCheckoutTest` idle ten times for 20 ms. `NotificationsTest` idles once for 50 ms. `CatalogueTest` idles 100 ms inside its `until` and again in an `@After`. On top of that each class has an `until` that wraps the base `waitFor` with a settle step, and most have an `opened(activity)` that polls `shadowOf(activity)` for a started activity.

The root cause is that the base `waitFor` on its own does not let frames run. Each subclass had to patch around that locally, and the patches diverged. The fix I want is to make the base class own the whole contract. It should pause frames before each test. Its `waitFor` should settle the main looper on every poll, so callers can use `waitFor` directly instead of a private `until`. It needs a public `settle()` so tests that still call `settle()` after a wait, like `OrdersTest` when it reads the order list, keep working. It needs a helper that waits for and returns the next started intent. And it needs an `@After drain()` that waits until `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks and then settles, so requests a screen fires are answered within the test that made them.

I considered leaving `until` in each class and only removing duplicate imports, but that keeps four slightly different clocks. I also considered making the base `waitFor` a thin wrapper and adding `until` beside it. With two near-identical waits, people would pick the wrong one and hang on the animation. Making the single `waitFor` advance the clock is simpler, and no caller seems to need a wait that leaves the clock alone.

There are a few edge cases. `CartCheckoutTest` also sets `robolectric.useRealSpinnerSelection` in its `@Before`, and must clear it after the requests are drained. It therefore keeps its own `@Before`, now only for the spinner property. It overrides `drain()`, calling `super.drain()` inside a try and clearing the property in the finally. JUnit 4 runs an overridden `@After` method once, so this is safe as long as the base `drain` is public and not final. The started-activity helper should peek first and only then take the intent, as the orders and cart versions do. The notifications version consumed with `getNextStartedActivity` on every poll, which works but is less clear. For settling I'll use the ten small steps from the orders and cart tests. The catalogue and notifications tests used single 100 ms or 50 ms idles, so I should check that the smaller steps still let their layouts and list adapters appear within a poll or two.

Beyond the base class, every subclass loses its `pauseFrames` or `stillFrames` method, its settle, `until`, `opened` and per-class drain helpers, and the now-unused imports: `ShadowChoreographer`, `Looper`, `Duration`, `Callable`, `ThreadPoolExecutor`, `AsyncTask`, `Activity` and `shadowOf` where nothing else uses it. `NotificationsTest` also drops imports that seem left over (`JsonObject`, `Field`, `ShopBackend`). The `until(...)` calls become `waitFor(...)`, and the `opened(...)` calls go to the shared helper. Other test files probably need the same sweep, and I need to check that none of them still defines a conflicting `settle` or `drain`.

No test logic should change. The existing assertions on order history, login redirect, order details, cart checkout and notification routing are what prove this works. If the shared settle were too short, or `waitFor` stopped running frames, those tests would time out on visibility and adapter waits. They would also fail if `drain` no longer held the test until background requests finish, since toasts and later screens would then race.